Several conditions in the Utils helpers compare bitwise complements to shifted constants, such as `~radix < -37`, `~value > -1` and `~size == -5001`. This hides simple bounds and makes reviewers work out the real meaning, which has already needed explanatory comments. I want these tests written as plain comparisons that state the actual limits: radix range, sign checks, loop counts and the 5000-byte pool check. Behaviour must stay exactly the same, including radix fallback, sign handling for Integer.MIN_VALUE, and the number of noise points and blur passes.

Each complement comparison maps exactly to a direct one, because ~x equals -x - 1 and negating both sides flips the inequality. So `~radix < -37` means radix > 36, and `~value > -1` and `~digit > -1` both mean the value is below zero. `~digitCount >= ~pos` means pos >= digitCount. `~size == -5001` is size == 5000 and `~PoolCounters.mediumCount < -1` is mediumCount > 0. The loop guards `~i > -5001` and `~pass > -21` are i < 5000 and pass < 20. I am rewriting only the form. I am not changing bounds, because any off-by-one here would change which radix falls back to 10, or how many noise points and blur passes run.

I am keeping the structure around these conditions as it is. The digit loop still takes `tmp % radix` and negates the digit when it is negative, rather than negating the whole value, so Integer.MIN_VALUE keeps working. The guard check `guard >= -102` is already a plain comparison, so I leave it alone. Some nearby comments still explain the old complement form, such as "~value > -1 means value < 0". They stay accurate as descriptions, but they now read oddly, so they probably need a look and a trim. Other places in the project may use the same idiom and could get the same treatment.

Tests should pin down the boundaries. Radix 0, 1, 36 and 37 should fall back or not, matching the current results. Formatting 0, -42 (which needs 3 bytes), and Integer.MIN_VALUE with and without the plus flag should give the same output. A size-5000 request should take from the medium pool only when mediumCount is above zero.